In the file list, sorting by size or by date gives no sensible place to entries whose size or date is unknown (-1). They compare as equal to everything and are ordered only by name, so they end up scattered among the known values. Unknown values should group before every known size or date, with ties still broken by name.

Right now compareBySize and compareByDate skip the numeric comparison whenever either side is -1, so diff stays 0 and compareByName decides. That is worse than just odd placement. An unknown entry counts as "equal" to both 5 and 10 even though 5 and 10 are not equal to each other. That breaks transitivity, and a sort using this comparator may give an inconsistent order or even complain. I could add special-case branches that put -1 first. But -1 is already smaller than any real size or timestamp, so plain comparison of the long values does this by itself. I will drop the guard and let primarySize and secondarySize compare directly, falling back to the name only on true equality. This works as long as nothing stores other negative sentinels. That is probably the case, but it still needs a look.

A test should sort a mix of sizes 10, -1 and 5 and expect the -1 entry first, then 5, then 10. It should do the same for dates through the sort modes that map to size and date. If descending order reverses the comparator, unknowns will land last there, which seems acceptable.